When I filter the parking history to a year with no parkings, the "no parkings" message appears, but the rows from the year I was viewing before stay on screen under it. The empty state should show only its message, with no stale rows. When data comes back, the list should return.

Today showEmptyError makes errorMessageView visible and fills in its title and description. It never touches resultsList. updateListView hides the error view on every refresh, and when parkingTickets is null or empty it calls the empty-state path. So after switching to an empty year, whatever the adapter last rendered can still sit in the visible list next to the message. The cause is that nothing ties the list's visibility to the error state. I could clear the adapter instead, but hiding the list is more direct and it shares the same show/hide pattern the error view already uses. I'll hide resultsList in showEmptyError and make it visible again at the top of updateListView, which already resets the error view there. That way a later non-empty load restores it.

Other error paths that show errorMessageView probably want the same treatment; those still need a look. The test should filter to a year with data, then step back one year to an empty one. It should assert that the no-parkings description is shown and that resultsList is no longer shown.